Every screen test against the stub backend repeats the same setup. It starts a session, writes the same signed-in user into the app's preferences (isLogin, user id 1001, a mobile number), and stops the session in a teardown method. The copies can drift apart, and a test that forgets the teardown leaves the backend running. Starting the backend, signing the user in on the device and stopping the backend after each test should come from one shared place.

Right now ProfileScreenTest has a lateinit StubSession. A @Before method creates it and commits isLogin, loginUserID "1001" and mobileNo "9876543210" to SharedPrefsHelper's preferences, and an @After method calls session.stop(). PhotoTest, MainActivityTest and NotificationTest carry the same block. ModuleDetailTest differs: it creates the session in @Before but writes the login prefs inside its test, without the mobile number. I'll make StubSession a JUnit ExternalResource whose after() calls stop(). I'll also give it an onTheDevice() that writes those prefs and returns the session through apply. Each test class other than ModuleDetailTest then declares `@get:Rule val session = StubSession().onTheDevice()`.

I prefer a rule over a shared base class. Tests are already built around the session object, and a rule can't be forgotten the way an @After can. Keeping onTheDevice() separate from the constructor matters for ModuleDetailTest, which calls it partway through its test. That test now also stores mobileNo, so I should check it doesn't rely on the number being absent. Some imports become unused: After, Before, RuntimeEnvironment and, in some classes, SharedPrefsHelper. The other StubSession users that aren't updated here still need a look. A check worth running is that the backend is stopped after a test fails.